With a chat's "Receive messages in real time" setting on, an incoming text's translation arrives after the text but never appears in the open chat. The reader sees only the original until they reopen the chat. The translation should show under the message in the open chat as soon as it comes.

In ChatCommonActivity, handleCommonMessage passes msg.obj to showMessage for only three codes. These are 200924 for a stored message, 2018 for one handed on to be sent, and 10000 for a state change. Code 500 wires the "+" panel, 2044 and 2047 cover recalls, and everything else goes to ChatActivity's handler. When a real-time translation is stored, the notice probably arrives as 2030. Nothing here shows it, so the row keeps only the original text. The simplest fix is to treat 2030 like the other "a message of this chat changed" codes and send it through showMessage. showMessage should then update the existing row rather than add a new one. I still need to confirm that it matches by message id. I also have to update the method's doc comment.

A test should open Bob's chat with real-time on. It should hold the translation service back until the original text shows as the only row. Once the service is released, the test checks that the translate text view shows the translated string. The existing long-press translation test should keep passing.